The member permissions screen saves changes through an async chain built from unclear names: zfa.b, Lia.b(), Gfa.a() and single-letter chain methods. Nobody can tell from reading it which thread the work runs on or where results are delivered. It should be written in the standard, readable RxJava form used across the app, with behaviour unchanged.

Today the save in MemberPermissionsActivity wraps MemberPermissionsCallable with zfa.b. It then calls .b(Lia.b()) and .a(Gfa.a()), and finishes with .a(...) taking MemberPermissionsResultConsumer and ErrorLoggerConsumer. The resulting disposable goes to SubscriptionHolder.b. Other call sites I am converting show the same pattern, and that tells me what it means. zfa.b is Single.fromCallable, Lia.b() is Schedulers.io(), and Gfa.a() is AndroidSchedulers.mainThread(). The chained .b and .a are subscribeOn and observeOn. The final two-consumer .a is subscribe with success and error handlers.

I swap the imports for io.reactivex.Single, Schedulers and AndroidSchedulers, and rewrite the chain in those terms. The work still runs on the io scheduler and the result still lands on the main thread. I leave SubscriptionHolder.b alone, since its meaning is not part of this cleanup. The same conversion goes into the other files using this pattern. Some of those end in .d with a single consumer, and that maps to subscribe(consumer). A check should confirm that saving permissions still invokes the result consumer on the main thread. It should also confirm that errors still reach ErrorLoggerConsumer.